The group tasks in the chat utilities, such as unblocking a group's messages, leaving, blocking, querying the blocked state, joining and adding members, each repeat the same background plumbing. Each one has its own fields, its own try/catch that turns a failure into false, and its own main-thread callback. I want that shared behaviour defined once, so that each task only says which server call it makes. The results callers see must not change.

Right now UnblockGroupMessageTask is a full AsyncTask<Void, Void, Boolean>. It stores owner, groupId and callback. Its doInBackground calls unblockGroupMessage, catches HyphenateException, prints the stack trace and returns false, and otherwise returns true. Its onPostExecute forwards the result to callback if one is set. Five sibling tasks are nearly identical. QueryGroupBlockedTask differs only in returning isMsgBlocked(), with false on failure. I'll pull owner, callback, the exception-to-false handling and the callback delivery into one abstract generic base, GroupTask<P>. Each subclass then implements a single call(P) that may throw HyphenateException. Making doInBackground final keeps subclasses from drifting back into their own handling.

The varargs case needs care. The bean tasks used beans[0], so the base passes params[0], or null when execute is called with no arguments, which is the usual case for the Void tasks. The unblock task just calls the SDK and returns true. Each task's own doc comment drops the threading note, because the base class now describes that once. Tests should check that success gives true and a HyphenateException gives false. They should also check that a null callback is tolerated and that the query still returns the blocked flag.